Across the unnamed package, Function2 is written out as the fully qualified kotlin.jvm.functions.Function2 in casts, implements clauses and fields. Some files already import it and still spell out the full name. The code should read consistently with an ordinary import, with no change in behaviour.

In wq1, method a passes the content to TextKt.ProvideTextStyle through a cast spelled (kotlin.jvm.functions.Function2) Lib.content(content), and the file only imports TextKt. The same long spelling appears in v6's CompositionLocalProvider call. It also shows up in the many lambda classes that implement kotlin.jvm.functions.Function2<Object, Object, Object>, and in NodeSetter's field and constructor. Some files, such as k7 and um0, already import Function2 and still write the full name, which is just noise.

The fix is purely syntactic. I add the import where it is missing and use the simple name. Before adding one, I need to check that no file declares or imports another type called Function2, because that clash is the usual reason to keep a qualified name. Nothing runs differently after this, so no new test is needed. The build has to compile, and the existing Compose paths, ProvideTextStyle and the lambda content, should behave exactly as before.